The generated response adapter for GetNamesQuery still calls the grouped Adapters helpers and Assertions.checkNotMissing. The sibling query adapters are being moved to the Apollo API's top-level adapters and extension-style composition. This one should follow so the generated package uses one idiom throughout. The update must not change parsing or serialization. Names stay buffered so the fragment can re-read them. A missing required key still fails. A null or absent aggregate still becomes null. Serialization still writes __typename and the fragment fields as one flat object.

Today this adapter reads and writes GetNamesQuery.Data, Current_aptos_name, Current_aptos_names_aggregate and Aggregate through the grouped helpers. It builds composite adapters by wrapping, as in Adapters.list(Adapters.obj(Current_aptos_name, buffered = true)) and Adapters.nullable(Adapters.obj(Aggregate)). Scalars go through Adapters.StringAdapter and Adapters.IntAdapter. Required fields are checked with Assertions.checkNotMissing(value, name). The other query adapters being migrated alongside it now import StringAdapter, IntAdapter, list, obj, nullable and missingField directly from com.apollographql.apollo.api. This file is probably the odd one out now, and it may no longer compile against the API the others target.

The need is uniformity with the rest of the package, and probably with the Apollo API version in use. The composition style already present in the sibling files chains from the inner adapter outward: Current_aptos_name.obj(buffered = true).list(), Current_aptos_names_aggregate.obj(), and Aggregate.obj().nullable(). I want to keep the nesting order exactly as it is. The list wraps the buffered object, and the nullable wraps the object. Reordering any of these would change what a JSON null or an array means.

For required fields I'll use the elvis form, _x ?: missingField(reader, "name"), rather than keeping a separate assertion helper. That matches how the sibling adapters already handle required fields, and it hands the reader to the failure. The error can then probably carry the JSON path and not just the field name. missingField has to end by throwing, so the elvis expression types to the non-null field. I'll apply this to current_aptos_names, current_aptos_names_aggregate, __typename and count.

There are edge cases to hold steady. The buffered = true flag on the names list is essential. Current_aptos_name.fromJson reads only __typename on its first pass, then rewinds to let AnsTokenFragmentImpl_ResponseAdapter read the same object. Without buffering the rewind can't happen. The __typename check still happens after the fragment is parsed, so a missing __typename fails late, and that order should stay. The aggregate field must accept both JSON null and an absent key as a null aggregate. Nullable-of-obj covers the first case, and the untouched local default covers the second. count still goes through the non-null IntAdapter, so zero is accepted and null or absent fails. An empty names array is still a valid empty list.

Within this file, the imports must swap: Adapters and Assertions go out, and the top-level adapters and extension functions come in. I should check that nothing else in the generated package still references the grouped helpers once all adapters are migrated. The fragment adapters such as AnsTokenFragmentImpl_ResponseAdapter probably need the same treatment, and that still needs a look. Comments that mention the old wrapper by name, like the one in the fungible-asset adapter that now says obj(), should be brought in line too.

Tests should pin behavior rather than the refactor itself. First, parse a response with two names and an aggregate, and check each name's __typename and fragment data. Second, parse an empty names array. Third, parse an aggregate that is JSON null, and another where the key is absent, and check both yield null. Fourth, check that count zero parses. The failure cases are a missing current_aptos_names, a missing current_aptos_names_aggregate, a missing count, and a name object without __typename, and each should throw. A round trip through toJson should emit each name as a single flat object with __typename first, followed by the fragment's fields.